The dispatcher provider member and the screen-unlock result fields use names that no longer fit the naming the project now wants. The use cases should pick up the renamed dispatcher member and renamed unlock fields so everything compiles and reads the same way, with no change in behaviour.

Right now GetLatestScreenUnlocks runs inside withContext on dispatchers.io. It starts the count query and the average query together with async. It fills ScreenUnlocksData's unlockedToday and unlockedDayAverage, rounding the average with roundToInt. The dispatcher member and the data-class fields are being renamed, so this call site has to move to dispatchers.primaryProvider and to the unlocksToday and averageUnlocks fields. Otherwise it will not build. The same dispatcher rename reaches ClearScreenUnlocksData and the scope in GetAppInfo, where AppInfo's id helper also changes to computeKey.

I only rename and keep the logic as it is. The concurrency, the error propagation through withContext and the rounding all stay. The docs here and in ClearScreenUnlocksData still talk about the IO dispatcher. I need to check whether primaryProvider is still IO-backed, which is probably the case, or whether those comments need new wording. Other users of the old names, such as UI code reading the unlock fields, still need a look. A test should check that the count and the rounded average land in the right renamed fields.